The file carries imports it no longer uses: DialogInterface, TextView and ExternalPlayerActivity. They add lint warnings and make it harder to see what the file really depends on. The imports should list only what the code actually references.

The import block pulls in android.content.DialogInterface, android.widget.TextView and com.velbevel.devplayer.activities.ExternalPlayerActivity. The file probably referenced them earlier, perhaps through an inline dialog with a TextView or a launch of ExternalPlayerActivity. That code looks to have moved or been replaced, since the related activities such as AddedExternalPlayerActivity, PlayerSelectionActivity and ShowExternalPlayerListActivity are still imported. Before deleting anything I need to search the body of the file for each of the three names, including fully qualified uses and type arguments, so the build does not break.

The fix is just to delete the three stale imports. Suppressing the warnings would hide dead dependencies, and wildcard imports would hide them too. This changes no behaviour, so no new test is needed. A clean compile with no unresolved references, plus a lint pass with no unused-import warnings for this file, confirms it. Other changed files still need a look to make sure nothing relies on this file for those types.